The inventory list adapter is harder to read than it needs to be. The field holding the local database connection is called `tracker`, which says nothing about what it is. The "already collected" status is coloured with a bare integer literal instead of a readable colour. `onCreateViewHolder` creates a throwaway local just to return it. I want this cleaned up for readability, in step with the same tidy-up in the device list adapter. The list must look and behave exactly as it does now.

Right now the adapter keeps a `LocalDatabase` instance in a field named `tracker`. It builds that instance in the constructor, and in the bind method it opens it, passes it to `findByPatrimony` and `findLastByPatrimony`, then closes it. The name suggests some kind of tracking component, but the object is a plain database handle. A reader has to check its type to see what the open/query/close sequence is doing. I'll rename it to `database` at every use: the field, the constructor assignment, the open and close calls, and both DAO arguments. The calls keep their order, so the open-before and close-after pattern around the two lookups is untouched.

The status text uses `setTextColor(-65536)` when an asset already has a collection record. That value is 0xFFFF0000, which is exactly `Color.RED`. Switching to the named constant changes nothing on screen and makes the intent obvious. The file probably needs an import of `android.graphics.Color` if it lacks one, so I need to check the import block. The line just before the `asset != null` check, which resets the colour to match `titleText`, stays as it is. That keeps recycled rows from keeping the red.

In `onCreateViewHolder`, the local `vh` only exists to be returned, so I'll return the new `InventoryViewHolder` directly. `DeviceListAdapter` has the identical pattern, and I'm inlining it there too so the two adapters stay consistent. None of this should change behaviour. A test or a quick manual check should confirm that a collected item still shows its patrimony followed by " Já coletado" in red, and that an uncollected item shows only its patrimony.